Turning off a "possible pregnancy day" reminder (same day, or one to five days before) has to cancel the alarm that turning it on scheduled. The alarm manager now identifies an alarm by its kind (period or pregnancy), an id string and an order, rather than by one slot number. The pregnancy alarm screen must schedule, reschedule and cancel its six reminders in that form. Otherwise a switched-off reminder can keep firing, or the screen no longer builds against the manager. Period and pregnancy reminders must not cancel each other.

Today this screen uses a single number per reminder. The same-day reminder is 10, and the ones for one to five days before are 11 to 15. Each call to setPregnancyAlarm passes that number, the time string and the day offset (0 to 5). The matching cancelAlarm passes only the number. The same pattern appears in three places: the toggle handlers, the branch that runs after the time picker returns, and the method that re-arms every reminder whose preference flag is on.

The alarm manager's entry points are moving to a different shape, and the period alarm screen is being updated alongside this one. Setting an alarm now takes the time string, the days-before value, an id string and an order. The comment on that screen says cancelling a slot rebuilds the same request code from these values. Cancelling now takes a kind (0 for period, 1 for pregnancy), the id string and one more number. In the period calls that number runs 0, 11, 22, 33, 44 for slots 0 to 4. It is probably id times ten plus order, which would be the request code the manager computes when scheduling. For pregnancy the same rule gives 100, 111, 122, 133, 144 and 155 for ids "10" to "15" with orders 0 to 5. I still need to check in the manager that the request code is really built this way. If it isn't, every cancel here will miss its alarm.

I'm keeping the existing numbering on purpose. The pregnancy slots stay "10" to "15" with days-before and order equal to the offset, and the period slots stay at their current numbers. That keeps the two alarm families apart, and pregnancy codes from 100 up cannot clash with the period codes. I could put the code arithmetic here in the activity instead of writing the cancel values out. But the period screen passes literals, and doing the same keeps the two screens easy to compare. The cost is that each literal must match its id and order exactly, so I will check every pair.

Most edge cases come from the three call sites drifting apart. The toggle handler, the time-picker result and the bulk re-arm method must all pass the same id string and order for a given slot. If one of them used a different order, the alarm it schedules would carry a request code that its cancel never rebuilds. The kind argument on cancel must be 1 on every pregnancy toggle. A 0 would aim at the period family and leave the pregnancy alarm armed. The empty-time branch, which opens MaTimePicker, and the analytics calls with "PossibleAlarmDate" and "0" to "5" stay as they are.

Outside this file, the alarm manager itself has to change to the new signatures. Any other caller of setPregnancyAlarm, setMensesAlarm or cancelAlarm also needs updating, for example a boot or rescheduling receiver, if one exists. I also need to look at whether alarms already scheduled under the old single-number request codes get cleared on upgrade. They probably won't match the new codes, so a user who turns a reminder off could still get one stray alarm from before the update.

A test should switch each pregnancy reminder on with a time, then off, and confirm that no pending intent remains for that slot's request code. It should do the same after the bulk re-arm path runs. It should also check that cancelling a pregnancy slot leaves a period reminder with the same offset untouched, and the other way round. Finally, the id, order and cancel code for all six slots should be checked against one shared table, so that a typo in any literal fails the test.